Several string-instrument tunings show a note in the wrong octave. Ukulele Tenor High G has C₃ where it should have C₄. Ukulele Bass has A₃ instead of A₂. Guitar Open C# has B₂ instead of B₁, and Rusty Cage has B₃ instead of B₂. The tuner therefore targets pitches an octave off on those strings. The tunings should list each string in its correct octave, and a regression test should cover these four tunings.

The tuning tables in StringTunings hold string names with subscript octaves. Each table lists the strings in order, and the neighbours of the faulty entries make the mistakes plain. In "Tenor High G" the C sits between G₄ and E₄, so it should be C₄, matching the plain Tenor tuning. In "Bass" the A₃ comes before D₃ where it should be A₂. "Open C#" has B₂ ahead of E₂, and "Rusty Cage" has B₃ ahead of E₃. These look like typos, and I am fixing only those four octave digits, not reordering or regenerating the tables.

The test sits in TunerConfigTest and goes through TunerConfig rather than indexing the arrays directly. That way it checks what the app actually serves. It sets instrumentType and instrumentIndex, calls setTuningIndex, and compares getCurrentTuning().strings to the full expected arrays with assertArrayEquals. The pairs are instrument 3 with tunings 6 and 7, and instrument 0 with tunings 16 and 57. Comparing the whole array also catches any other note in those tunings going wrong. Whether setTuningIndex maps those numbers to the intended tunings for each instrument still needs a check against the existing tests.